Toast calls across the app pass a bare `0` as the duration argument. Readers have to remember, or rely on a comment, that `0` means a short toast. Replace the literal with the named Android constant so the intended duration is obvious. User-visible behaviour must not change.

In `TaskRunnable.run()`, the branches for cases 6, 7, 14 and 15 each call `Toast.makeText(this.fragment.getContext(), message, 0).show()`. A comment above case 6 explains that duration 0 is `Toast.LENGTH_SHORT`. The literal works because `LENGTH_SHORT` is 0, but it is a magic number. Swapping in `Toast.LENGTH_SHORT` passes the same int, so these toasts still show for the short duration and with the same messages. The other constant, `LENGTH_LONG`, would change the behaviour, so it is not an option here.

The same pattern appears in many other classes, such as `VoiceCommandView`, `ResumeTask`, `SaveClickListener` and `SaveErrorRunnable`. I'll apply the same replacement there and use the fully qualified name where a class refers to `android.widget.Toast` without importing it. The old comments saying 0 means short become redundant, but they are harmless. I should still check that nothing else in the project passes a bare 0 or 1. No new test is needed beyond a check that the value passed still equals `LENGTH_SHORT`.